The transactions navigation graph imports NavGraphBuilder and NavHostController under the opaque aliases `q` and `r_2`. Signatures like `fun q.addTransactionsGraph(navController: r_2)` hide what is being extended and what is passed in. A reader has to scroll to the imports to decode them. The same kind of cryptic import aliases appears in other navigation-related files and view models. The file should use the real Navigation library type names everywhere, so the graph builders read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

Today the file imports `androidx.navigation.NavGraphBuilder as q` and `androidx.navigation.NavHostController as r_2`. Every graph function is written against those aliases: `addTransactionsGraph`, and the private `addCreditCardTransactions`, `addEmployeeCreditCardTransactions`, `addEmployeeDebitCardTransactions`, `addGeneralTransactions` and `addTransactionDetails`. The aliases carry no meaning; `q` is a single letter and `r_2` could be anything. Why they are named this way is unclear. What matters is that they make extension receivers and parameter types unreadable.

The fix is to import both types under their own names and replace every `q.` receiver and `r_2` parameter type with `NavGraphBuilder` and `NavHostController`. I could pick new, descriptive aliases instead. That would still add a layer of indirection, and nothing in the file collides with the real names, so plain imports are the cleaner choice. Aliasing is only worth keeping where there is a real name clash.

This is purely a rename at the source level. Type aliases through `import ... as` are erased at compile time, so the function signatures and the `composableHorizontalSlide<Page.Transactions.*>` registrations with their deep links do not change. The one thing to watch is that `r_2` here means `NavHostController`, not `NavController`. Elsewhere a different `r_2` alias maps to `NavController`, as in the documents graph. I must keep the exact type per file rather than normalising everything to one of them, or callers passing a plain `NavController` could be affected.

The same cleanup applies in the other places that use these aliases. The documents graph's `NavController`, TransferMoneyPage's `NavHostController` parameters and ValteZoPage's mixed `NavHostController` and `NavController` (`e_2`) get the same treatment, as does NavigationHandler's navigator. LoginViewModel and CardActivationViewModel alias `toRoute` as `parse` and `takeArgument`, and those call sites switch to `toRoute`. No new test is needed. The existing navigation and view-model tests, plus a successful compile, should confirm nothing changed: routes and deep links still register, and the `toRoute` calls still decode `Page.Login` and `Page.Card.ActivateCardDigits`.